The photo-blog screen test confirms that the add button exists and starts disabled. It never checks what the button says, so a missing or wrong label would still pass. Across the UI tests, buttons should be checked by their visible text, the way a user finds them. This test should fail when the add button does not show the expected title string.

The test waits for the toolbar title to show the add_to_photo_blog_title string in a visible colour. It then waits for two photo bindings and takes the single ItemAddToPhotoBlogButtonBinding. From that it reads only the viewModel, checking that isEnabled starts false and that it changes after a photo is tapped. The button's label is never looked at. Other tests are moving toward finding controls by their text. The Badaboom, Dating and start-popup tests now look up buttons through withText on a root view instead of fixed ids or a "first button" helper.

I am reusing the existing PurchaseTesting.withText extension rather than writing a local text assertion, so every test checks text the same way. I call it on the button binding's root with the add_to_photo_blog_title string and chain it inside apply, so the value still flows on to viewModel. I am assuming withText fails when no view under that root shows the text, which is how its use elsewhere suggests it behaves. The title string is the same one the toolbar uses, so the test pins down that the button and the screen share that label. The only other change needed is the import.